The screen for sending a review photo for a point of interest no longer builds against the current shared libraries. The simple-page helper has moved to a new package with renamed start/stop counting calls, the font utility now sizes text by small/medium/large, and the common base activity expects each screen to say how it handles a header fragment. Several calls here also use short names that are unclear. This activity should compile again and look and behave exactly as before: same toolbar title styling, hidden default title, same image picker, same activity start/stop tracking.

Right now AddPoiDetailActivity imports SimplePage from its old commons location and calls startActivityNotify and stopActivityNotify around onStart and onStop. It styles the toolbar title with applyContentFont and the camera, gallery, title, photo and description labels with applyCaptionFont. It hides the action bar's own title through a call named just a(false), and attaches SelectImageFragmentSupport with a(...) followed by b() on the FragmentTransaction. These single-letter names are unclear, and none of them match the APIs the project now compiles against.

The same breakage shows up in the sibling screens — AddPoiActivity, SearchActivity, InboxOutboxAtivity, MyMapsActivity — so I apply one consistent mapping everywhere rather than patching this file in isolation. SimplePage now lives under net.belnetro.helper.simple.basic, with incrementStartCount and decrementStartCount as the lifecycle counters. Content-style text becomes setMediumFont and caption-style text becomes setSmallFont, keeping the boolean first argument unchanged so toolbar titles keep whatever that flag selects. The action bar call becomes setDisplayShowTitleEnabled(false), and the transaction calls become add with the same container id, fragment and null tag, then commit. I keep the existing ordering: the counter call stays before super.onStart() and before super.onStop(), so the pairing and timing stay the same and the count stays balanced.

BaseActivity now expects an initHeaderFragment hook. This screen has no header fragment, so the honest override is empty, with a short comment saying so. Other screens that do have a header would fill it in. SearchActivity also needed an empty initCustomUi, but this activity already has its own UI setup, so I only add the header hook here. I don't rewrite the save, camera or gallery logic further down; none of it depends on the renamed pieces.

The remaining risk is visual, not functional: whether medium and small render at the sizes the old content and caption styles used. That is worth a quick look on a device. A test should open the activity and check four things: the toolbar shows the send_review_photo text and no default title, the image list container holds a SelectImageFragmentSupport, and the SimplePage start count goes up on start and back down on stop.